The donation amount content class is hard to read because its five public fields and its constructor parameters all carry a leading dollar sign ($sum, $amounts, $doneButton, $viewModel, $userInfoState). Nearby screen content classes are being moved to plain, readable names, and this one should match so the screen code reads consistently and is easier to maintain. The wanted result is ordinary names for the fields and constructor parameters, with what is composed, when it recomposes and what is passed to the donation amount screen left exactly as it is.

Today DonationAmountContent is a Function2 that stores five public final fields, all prefixed with a dollar sign, and assigns them from same-named constructor parameters. In invoke it checks the changed flags through $composer.p. When that passes, it reads $userInfoState.getValue() so that a new UserInfo recomposes this scope. It remembers three method references to $viewModel, rebuilt only when $composer.z reports a change, and then calls DonationAmountScreenKt.donationAmountContent with the user, $sum, $amounts, $doneButton and the three callbacks. The odd prefix gives no meaning and clutters every access. It is also out of step with NewAchievementContent and StatisticsScreenContent, which are getting plain names in the same pass.

I plan a pure rename. The fields become sum, amounts, doneButton, viewModel and userInfoState, and the constructor parameters take the same names, so this.sum = sum and so on. I keep the constructor's parameter order (sum, amounts, doneButton, viewModel, userInfoState), its types, and the MutableState parameter stored in a State field. Callers therefore compile without edits. I could also make the fields private or tidy locals such as donationAmountViewModel2 and the remembered slots. I leave those alone, because the remember blocks are read by slot position and must keep their order, and I want this step to carry no behaviour risk.

The fields are public, so anything outside this class that reads $viewModel or the other old names would break. I still need to search the project for such accesses and update them. Probably only the creating site touches the instance, and it only calls the constructor. Composer-side names such as $composer and $changed are not part of the ask, so I keep them.

Nothing at runtime should change. The build must succeed. If there is a test of this screen, it should confirm three things: the same values reach donationAmountContent in the same argument positions, a new value in the user info state still recomposes the content, and skipping still happens when the low two bits of the changed flags equal 2.